Several screen tests each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies differ in round count, sleep length and whether the looper clock advances. I want all the screen tests to share one waiting behaviour, so timing stays consistent and fixes happen in one place.

In this movie screens test, `waitFor` polls up to 100 rounds. Each round sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`, then it asserts the condition. ListenTest, SecondHomeTest, SettingMvpTest and HomePageTest have near copies. Mp3ActivityTest differs: it advances the looper clock by 100 ms each round. I am putting one helper in a shared test utility next to `drag` and `laidOut`. The plain `waitFor(check)` keeps the clock still, and an overload takes a per-round tick for Mp3ActivityTest. I am not copying Mp3's variant as the only behaviour, because moving the clock in every caller could change what the other tests observe.

Here the shared version polls 200 rounds of 50 ms. That is the same budget of about 10 s, checked twice as often. It idles with a zero tick, which should probably match the no-argument `idleMainLooper()`. The call sites need no changes; I only drop the local method, add the static import and remove the `Callable` import. I still need to confirm that `assertTrue` and `ShadowLooper` are used elsewhere in the file before touching those imports. The existing movie tests should pass unchanged; that is the check.